When a multi-page shell closes and the merged state shows it opened a page whose opening was canceled, the wrong record gets flagged. The code picks the outermost recorded operation instead of the innermost one. Nested records then come out in the wrong order. Cancellation should be recorded on the operation actually belonging to this shell, and nested records should be handled outermost first.

In the cancel-marking path, the code takes `records.get(0)` and flags it `openingCanceled` only if its `ref` matches this shell. Nested opens push records onto the end of the list, so index 0 is the outermost record. It is therefore the one least likely to be this shell's. The current record is the last element, and that is the one to check. The comment about "outermost" should become "innermost".

`getAllRecordsInside` walks backwards from the innermost record. It appends each match, which yields innermost first. The code that consumes this list probably expects the same outermost-first order the records list itself has. Rather than reverse afterward or change the iteration direction, I keep the backward walk, because it must stop at the first record outside both refs. I insert each match at index 0, which gives outermost-first order. An empty records list is already guarded. A test should nest two shells, cancel the inner opening, and check that only the inner record is flagged. It should also check that records-inside come back outermost first.